Our download tests do not check what happens when a game's save folder cannot be created, for example because part of its path is an ordinary file. In that case the download should still complete, in the app's default storage directory. We want this pinned down by a test. The stored-download cleanup that several test classes repeat in setup should also be shared, so each class clears the catalogue games' leftovers the same way.

The DownloadTest setup loops over ids 1001 to 1013 and calls DownloadDao.removeByFileUid with 111 to clear stored downloads. ServiceTest repeats the same loop, and DeckTest now needs it too. I'll move the loop into one TestHost helper, forgetDownloads, that uses the Robolectric application, and call it from each setup. Keeping three copies would let them drift if the catalogue's id range ever changes.

For the new case I'll put it at the front of the existing test that covers too little space and no network, and rename that test to cover all three. I create a plain file named "file" under the app's files dir and set game(10)'s save path to that file's path plus "/app/". Since a file sits where a folder should be, the folder cannot be made. I then pass the game to AppLauncher.handleAppState and wait with storedAs until the download is stored as STATE_FINISH. The check is that the stored bean's savePath equals StorageUtils.getAppDirectory(), which means the download moved to the default directory instead of failing. createNewFile must return true, or the setup isn't what I think it is. A full download may take a while, so I'm also raising the waitUntil limit in TestHost from 20 to 60 seconds.